The binding classes pass a bare numeric layout id (2131558588 in ComponentTaskTabTaskTargetBinding) to every inflate overload and to bind. The number does not say which layout it means. It can also stop matching the real layout resource whenever resource ids are reassigned. Each binding should refer to its layout resource by name. Then the id always tracks the layout it belongs to, and readers can see which layout that is.

Today ComponentTaskTabTaskTargetBinding has three entry points that all hand the literal 2131558588 to ViewDataBinding: two inflate overloads going to inflateInternal, and the bind overload going to bind(component, view, id). The comments already warn that the overloads must agree on this id. They must also agree with the layout the view actually comes from. A hard-coded integer keeps neither promise. Nothing ties it to a layout name, and if the resource table is regenerated with different numbering, every call quietly points at the wrong layout or at none. I'm replacing each literal with xyz.norrenix.intbee.R.layout.component_task_tab_task_target. That keeps the id in step with the resource, and all three call sites still share one value, so the guarantee in the comments still holds.

I could pull the id into a private constant, but that still leaves a number someone has to keep correct. The R reference is what other binding code would naturally use. I'm using the fully qualified name so I don't have to add an import to the file. I should confirm that the layout really is named component_task_tab_task_target and that R lives in xyz.norrenix.intbee. The same rewrite applies to the other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. A test should inflate through each overload and through bind, and check that they produce the right binding type with no cast failure.